The course download screen is hard to maintain and has a tracing bug. Many calls to standard androidx classes go through unclear short names: the notification builder and its style fields, RecyclerView view holders, item decoration and animator, and position lookups. Readers cannot tell what they do, and they break as the library moves. When the screen stops, the "download" trace is started a second time instead of being closed, so the trace never ends. I want the screen to use the documented AndroidX APIs and the project's current listener, adapter, logger and notification helpers. It should behave the same as today, except that the trace now closes.

Today the course list screen mixes standard framework calls with unclear names. The notification is built with A_2 and x_2, filled in by writing fields such as noti2.b, noti.e, noti.g, noti.j and noti.w.icon, and finished with noti.a(). The list rows are typed as f0. The decoration goes through mCourseRecyclerView.g, position lookups through H, and the animator is androidx.recyclerview.widget.j. The notification channel comes from a helper on a Glide class and needs a @SuppressLint. None of this says what it means, and every such spot is fragile. I'll map each one to its plain AndroidX counterpart: NotificationCompat.Builder with BigTextStyle (setBigContentTitle, bigText, setStyle, setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, build), RecyclerView.ViewHolder, addItemDecoration, findViewHolderForAdapterPosition and DefaultItemAnimator.

There is one real bug. onStart stores a handle in `it` from startTrace("download"), but onStop calls startTrace("download finish") and never uses `it`, so the trace is opened twice and never closed. I'll begin the trace through AppLogger.beginTrace and end it in onStop with endTrace("download finish", it), so both ends use the same handle. Whether beginTrace is static while endTrace goes through getInstance() depends on AppLogger, and I need to confirm both signatures there.

The swipe support moves from the project's ItemTouchHelperCompat to the library's ItemTouchHelper. The touch callback becomes an ItemTouchHelper.Callback. It only lets SelectableViewHolder rows swipe toward START, sets the swipe threshold and escape velocity to Float.MAX_VALUE so a swipe never completes, and forwards onChildDraw to the holder. The row override then takes a RecyclerView.ViewHolder instead of f0 and keeps translating layoutCourseContent by dX. I could have kept the compat wrapper and only renamed its types, but the library class already covers this, so one fewer local abstraction is better.

Other call sites follow the helpers' current names. Listener registration becomes registerBroadcastListener for the three actions, matching what the download manager fragment uses. Adapter contents are reached through dataSet instead of items in the delete path and the rebuild path; the nested synchronized blocks and the clear-then-refresh order stay. DownloadTask is imported from util instead of download. In the notification path the helper calls become noOp, createChannel and setLockscreenPublic. I still need to check NotificationHelper to be sure createChannel builds the same channel the old Glide-hosted factory did, and that setLockscreenPublic does what configureChannel did.

Edge cases: getIndexOfAdapter returns -1 for a course that isn't listed. findViewHolderForAdapterPosition returns null for that and for rows that are not bound, and the existing null checks on courseRow and courseRow2 keep those updates dropped as before. NotificationCompat.PRIORITY_HIGH has the same value as Notification.PRIORITY_HIGH, so the priority doesn't change. Id 4098 has to stay as it is because releaseNotification cancels by it. The BigTextStyle title and text should be the same in_progress strings as before.

A test should check several things. Starting and then stopping the fragment must end exactly the trace that was begun, using the same handle. The built notification must carry lms_icon, the in_progress title and description, the pending intent, high priority and the big-text style, and be posted under 4098. A progress broadcast for an unknown course must not touch any row. A swipe on a course row must only slide it and never remove or move an item.